The static initializer in ThrowingConsumer5, and in many sibling encoders, says it builds and checks a nested factory map for RenderConfig at class load, but it hands that map to FieldDescriptors.register instead. These class-load calls should check the map, as their comments describe, and every encoder should do this the same way.

Today the static block in ThrowingConsumer5 builds a nested map with FieldDescriptors.annotate and FieldDescriptors.withTag. It nests three levels keyed on `type`, `type2` and RenderConfig.class, starts from an ExtensionFieldFactory(1), and tags the outer levels 2 and 3. It then passes the result to FieldDescriptors.register. The comment says the block builds and checks the map, so the call does not match its stated purpose. It is probably registering something that only needs checking. The same pattern appears in many encoders with one to four levels and different factory types, so the fix has to go to every call site, not just this one.

I will keep the map expression exactly as it is and send it to GeneralUtils.validateMap instead. I could change what FieldDescriptors.register does, but other code probably relies on it really registering, so I leave it alone. Changing each call site keeps the effect narrow. The other encoders get the same one-call swap, and the call sites I can't see still need a look. A test should load the class and confirm the check runs once, with the same nested map and tags 2 and 3. It should also confirm that a malformed map probably fails when the class loads.